Sorting boards by slot in the board script handler fails with a NullPointerException when a board has no slot id. The two slot-based comparators should tolerate null slot ids. Boards without a slot id should sort first, so scripts stop crashing on partially populated board lists.

Two anonymous comparators in TEBoardScriptHandler already treat null boards: a null board1 returns -1 and a null board2 returns 1. After that they return board1.getSlotID() - board2.getSlotID(). getSlotID() evidently returns a boxed value, so when either slot id is null the auto-unboxing throws. The first comparator even has a comment saying both slot ids are assumed non-null. That assumption is wrong for boards whose slot has not been assigned.

I'll add the same style of null guard for slot ids, right after the board checks in both comparators. If board1's slot id is null, return 0 when board2's is also null and -1 otherwise. If only board2's is null, return 1. This puts null slots first, consistent with how null boards are ordered, and keeps the comparator symmetric and transitive. I'll keep the subtraction for non-null ids and update the comment to say overflow is still assumed impossible. Integer.compare would remove that assumption, but that is a separate change. A test should sort a list mixing null boards, boards with null slot ids, and numbered slots, and check that it does not throw and gives the expected order.